The level screen class has been rewritten, and the shared state it exposes to the game modes now has different names. The board arrays, the random helper, the level setup call, the play-state and result fields, the idle and moves checks, and the tile-colour tables are all renamed. The "Bring Me Down" mode still uses the old names, so it no longer builds against the new class. I want this mode to use the new names and otherwise behave exactly as before: the same piece placement, clearing flights, highlights, level loading, and win/lose decisions.

The mode reaches into a lot of static state on Board. setCellTarget reads and writes the main cell array and a mirror array. The placement routines call a random-index helper and write mode states 8 to 12 into cells. The clearing pass walks each lane's laneRow and sends pieces flying to their slot tick. updateEffects draws a quadratic bezier for each flight. The highlight pass draws waves over special cells. The loader reads pointsParts into the move count and the level fields. The end-of-level check sets a phase and an outcome. Every one of these now goes through names that the new Board no longer has: grid, mirrorGrid, randomIndex, timeLimit, setupBoard, levelId, savedRow, rowDefaults, phase, outcome, allFilled and isEnabled.

I need a one-to-one mapping onto the new members. grid becomes cells and mirrorGrid becomes liveCells. The new class documents liveCells as the second copy that the modes and powers write beside cells, so every paired write to targetX and targetY stays paired. randomIndex becomes randomInt. setupBoard becomes resetBoard and levelId becomes currentIndex for the LevelTable.getTotal lookup. savedRow and rowDefaults become activeColors and colorSets; the new doc says row 0 of colorSets is copied into activeColors, which matches the existing loop over 8 entries. phase becomes playState and outcome becomes levelResult. allFilled becomes isIdle and isEnabled(2) becomes hasMoves(2). The value read from pointsParts[16] now lands in levelNumber. The new Board indexes its board shapes by levelNumber - 1, so I should check that field 16 really carries the level number. The trailing "time limit" comment on that line probably needs a look as well.

I could instead give Board deprecated aliases, such as a grid field pointing at cells, and leave this file alone. I prefer not to. It would leave two names for the same arrays across every mode, and the new class is meant to be the single vocabulary. Other modes are already being moved the same way; ReducingCandyMode and GemModeLogic, for example, now use cells. Doing this file by hand keeps it consistent with them.

Nothing in the logic should move, and I want to be careful that a rename does not reorder anything. setCellTarget still walks upward only from row 8, and for rows below 8 it tries the row below before the row above at each distance while count < 9. The placement condition keeps its && / || precedence exactly as written, and test mode still drops a piece at row 2, column 4. The clearing pass still stores state into group, sets state to -1 and marks clearing before searching slots. The win check still needs playState > 0, levelComplete, movesLeft >= 0, a positive preference 99 and an idle board to set levelResult 1, and 0 otherwise. The loss check still needs no moves or hasMoves(2) false, an incomplete level, an idle board and no flight animating, and it sets playState 0 and levelResult 2. The semantics of isIdle and hasMoves compared with the old allFilled and isEnabled still need a look in Board, since the result logic depends on them.

Beyond this file, every other mode and the power code that touched the old names has to follow. GameRenderer's use of the screen instance probably needs checking too. Once the last reference is moved, the build is the first proof that nothing was missed.

For tests, I would pin setCellTarget on a small board. From row 8 it should pick the nearest filled cell above. From a middle row it should prefer the lower cell on a tie. Each case should check that both cells and liveCells get the same target. I would also drive the end check with a complete level and a positive preference 99 to expect levelResult 1. Another case should run out of moves on an idle board with no flights to expect playState 0 and levelResult 2.